The practice screen keeps its list adapter under a generic type, so refreshing the list after restoring saved points needs a cast, and there are unused imports. Please tidy this so the adapter's real type is used directly and the code reads more cleanly, with no change in behaviour.

Today PracticeActivity declares practiceListAdapter as a plain ListAdapter. When it restores points into the items, it has to cast to BaseAdapter to call notifyDataSetChanged. That cast depends on the adapter staying a BaseAdapter subclass, and it hides the actual type. I will declare the field as PracticeListAdapter, which is probably what gets assigned to it, so the refresh is a direct call. I need to check that every assignment to the field, and every other file that reads it, still compiles with the narrower type. With the cast gone, the BaseAdapter and ListAdapter imports are unused, so they go too.

I am making the same kind of tidy-up in PracticeEditorDialog. The temporary selectedItem duplicates currentItem, so I fold it into currentItem. The dialog also no longer needs its BaseAdapter import. Its fully qualified reflection Field usages become the short name, which means I have to confirm that java.lang.reflect.Field is imported there. None of this should change behaviour. A quick check that restored scores still refresh the list, and that the editor still shows the tapped item's sample and cue, is enough.